The presenters that implement FragmentNavigator name the parameters of popBackStackFull and goToFSAction in unrelated, misleading ways, for example preferenceConst/isChecked, reason/discard, or bare i and z on the interface itself. Readers cannot tell what the arguments mean. The names should be consistent and describe their role everywhere.

Right now popBackStackFull and goToFSAction in FullStoreStationsPresenter take preferenceConst/isChecked and requestCode/passArg. The other presenters use different names again, such as gasStationProducts/clearPolicy, reason/discard, and step/c/state. The FragmentNavigator interface declares them as i and z. Each override just forwards its arguments unchanged to setPlayerFlag or openScreen. So the only problem is readability: the names suggest preference flags or request codes, when the values are a navigation destination with an inclusive flag, and an action id with optional arguments and a field-state source.

I'm choosing one vocabulary and applying it to the interface and every implementer together. The names are destinationId/inclusive for popBackStackFull and actionId/arguments/fieldStateSource for goToFSAction, with the interface keeping argumentsBuilder for the second parameter. That way the overrides match the contract. This is only a rename, so behaviour, signatures and argument order stay the same. Kotlin named-argument call sites are the one thing that could break, and I still need to check whether any callers use the old names. Existing navigation tests should pass unchanged. No new test is needed beyond compiling.